The color picker for saved lists still iterates over an old `colors.SavedColor` enum. Elsewhere, saved lists now carry their color as `com.galberix.app.store.SavedListColor`. The picker should offer and select colors from that same type, so that the chosen color matches what a saved list stores.

Right now `SubmitButtonContent` loops over `colors.SavedColor.entries`. For each entry it marks it selected by identity against `state.getValue()`, then reads `color.key` for the localized label and `color.argb` for the swatch. Other code, such as `SavedMapComponents`, now types a list's color as `SavedListColor`. So the picker's state and entries probably no longer line up with what a list holds. An identity check between two different enum types would never match, and the cast on `getValue()` could fail.

The fix is narrow. I point both the loop type and the cast at `SavedListColor`. The identity comparison stays, because each color is still a single enum entry. This relies on `SavedListColor` exposing `entries`, `key` and `argb`, which I still need to confirm, along with whatever sets `state`. A test should check that the stored list color shows as selected and that each label key is formed from its entry's `key`.